The wallet setup screen and several auth flows no longer build. Network checks are handed a fragment or view model where a Android context is needed. Preference reads get a context that may be null. The connectivity-aware base activity the wallet screen casts to is referenced from a place that no longer provides it. Several success results are used as specific response types without being typed that way. I want the project compiling again with no change in behaviour. The offline guards, the wallet fetches and the navigation to home should all work exactly as they do now.

In WalletSetupFragment, `AppUtils2.isNetworkAvailable(this)` passes the fragment itself, and the auth code passes the view model in the same way. The helper probably expects a context. In the fragment, `context` is nullable, so I pass it directly to `isNetworkAvailable`. That should work if the helper accepts a nullable context, which I still need to confirm. `getPreferenceString` probably needs a non-null context, so there I use `requireContext()`. These reads happen in the block guarded by `ensureConnected()` and in `navigateToHome`, both of which run while the fragment is attached. Wrapping them in `context?.let` would quietly skip the wallet fetch or the navigation, and that changes behaviour. I would rather fail loudly if the fragment is somehow detached. In the auth classes the view model already exposes `context`, so I pass that.

The `(activity as MVVMBaseActivity).ensureConnected()` cast points at `com.prinovik.base.MVVMBaseActivity`, which probably no longer has `ensureConnected`. `app.base.ConnectivityActivity` is where that check now lives. I import it under the alias `MVVMBaseActivity` so the cast sites keep their current names. Renaming every cast site would also work but adds churn for no gain. The same code path also casts `activity` to `BaseActivity`, so the host must satisfy both casts. I need to check that ConnectivityActivity relates to BaseActivity and that the real host extends it.

In the auth files, `SuccessResult.data` is probably loosely typed. I cast each result to the response it actually carries: `FirstAuthResponse?`, `LoginResponse` and `ForgotPasswordResponse?`. I also add the imports for those types.

Tests should pin down three things. Offline, neither `fetchNextFareCode` path sends a request. Online, both paths do. In `navigateToHome`, a stored wallet ID of "No_Data_Assigned" in any case skips `fetchWalletById`, and any other ID fetches that wallet and waits for `selectedWalletResult` before going home.